The direct wallpaper setting screen can get stuck or crash. If the image fails to load, or loads without producing a usable bitmap, the progress dialog stays up and the activity never closes, so the user is left on a blank, spinning screen. Writing the temporary wallpaper file can leak an open stream when compression fails. In multiple-wallpaper mode, a user with no saved wallpaper set can hit a crash. All of these paths should end cleanly: dismiss the dialog, close the screen or handle the empty case, and never crash.

Right now the image loader listener only overrides the completion callback, and it acts only in the branch where the loaded image is usable. If the completion branch's condition fails, nothing happens. If loading fails outright, onLoadingFailed falls back to the empty default in SimpleImageLoadingListener. Either way progressDialog keeps spinning and the activity stays open with no content. I'll add an else branch and an onLoadingFailed override that both dismiss the dialog and call finish(). I'll wrap each dismiss in a try/catch, because the dialog may already be gone or its window detached by the time the callback arrives. Making the outcome consistent matters more than reporting the failure here.

In the temp-file write, fos is declared inside the try. When compress throws, the catch block can't reach it, and the stream leaks. I'll move the declaration outside the try and close it in the catch if it is non-null, ignoring any exception from close. The existing behaviour of printing the stack trace and finishing stays. I could use try-with-resources instead, but that depends on the project's minimum API level. An explicit close doesn't, and it keeps the early return as it is.

In wallpaperMode 2, sp.getStringSet("wallpaper", null) returns null when nothing is stored, and the code that uses the set later would probably throw. I'll default it to an empty HashSet instead of adding null checks everywhere it is used. I still need to check that the later code behaves sensibly with an empty set. Tests should cover three things: a load failure closes the activity, a compression failure doesn't leak and finishes, and mode 2 with no stored set doesn't crash.